The LBS presenter sends its remaining-count updates through EventBus with a method named `ll丨L1ii`, and it is unclear what that name means. The same odd call sits across the codebase. Event dispatch should read as the standard EventBus `post`, so the code is understandable and consistent everywhere.

In LocationPresenter, both list-load callbacks compute `surplusCount` from `resTimes`, defaulting to 0 when it is null. They then call `EventBus.getDefault().ll丨L1ii(new LBSSurplusEvent(surplusCount))`. The second callback also reads `userTotal` into `newUserTotal`. The method name is unclear and does not match the normal greenrobot API that `getDefault()` belongs to, so anyone reading or searching for event posts misses these calls. I'm switching both calls to `post`. The event object and where the call sits stay as they are, so subscribers should receive `LBSSurplusEvent` with the same count and in the same order relative to the refresh-layout and adapter updates.

The same rename has to happen across the project. In some places the receiver also changes: `EventBus.l丨Li1LL()` and `org.greenrobot.eventbus.I1I_2.l丨Li1LL()` become `EventBus.getDefault()`. I'm not adding a wrapper helper. Calling the library method directly is simpler. A test should check that each list load posts exactly one `LBSSurplusEvent` carrying the parsed count, including 0 when the count is null.